The lock setting and user-management screens refer to Gson's JSON object type as `com.google.gson.k_2`. That is not the real library class, and its purpose is unclear to readers. The code should use Gson's actual `JsonObject` so it reads clearly and builds against the real library.

LockSettingObserver forwards observed values by kind. Kind 0 and the default take an Integer. Kind 1 casts to k_2 and calls LockSettingActivity.onSetConfigResult. Kind 2 takes a PhoenixDeviceInfo, and kind 3 a String. The k_2 name appears in the import, in the kind 1 cast, and in the comment describing the kinds. The fix is to use Gson's JsonObject in all three places. Only the type name changes; the dispatch and the ClassCastException behaviour on a wrong type stay the same. An alias or wrapper class would keep the unclear name alive, so a direct rename is cleaner.

The rename has to be made everywhere together. onSetConfigResult in LockSettingActivity must take JsonObject?, and the other observers (ShareDetail, AddPassword, EditOther, InviteUser) and the view models (EditOtherVM, DeviceShareVM) that declare MutableLiveData and HttpUICallback over k_2 need the same change. Any remaining references probably still need a search. A test should check that kind 1 passes a JsonObject through to onSetConfigResult and that the other kinds are unaffected.